The ContactFragment screen, along with settings, home, profile, driver detail, maintenance dialog and navigation drawer, has Butter Knife @BindView and @OnClick annotations with no view IDs. Nothing says which layout view each field or click handler belongs to, so views can't be bound and the support screen's call and chat buttons can't work. Each binding needs to point at its intended view again.

In ContactFragment every field annotation is a bare @BindView: callButton, chatButton, contactUsInfo, messageTextView, toleranceTextView, toolbar and webView. The two handlers, onCallButtonClick and onChatButtonClick, are bare @OnClick. Butter Knife needs a resource ID on each field to know which view to look up, and on each handler to attach its listener to a view other than the root. As the code stands, bindings are probably rejected at annotation processing, or fields stay null and the clicks never fire. The fix is to give each annotation its R.id, matching the field name: call_button, chat_button, contact_us_info, message_text_view, tolerance_text_view, toolbar and webView. The handlers get call_button and chat_button.

I could replace these with findViewById or view binding. But the other screens use the same annotation style and get the same treatment, so restoring the IDs keeps this a small mechanical change. The ID names must exist in the fragment's layout. I still need to check that, for example whether webView is camel case in the XML. A test should confirm that every annotated field is non-null after binding and that tapping call and chat reaches these handlers.